The pie plot fails to match its sub-plots to data keys when a key is not a String. Name comparisons never succeed, so values never reach the right pie, stale pies are not removed, and duplicate pies pile up. Matching should work for any Comparable key.

PiePlot keeps one sub-plot per key in fKeys and decides which plot belongs to which key by comparing plot.getName() with fKeys[j] using equals. The plot name is probably a String, while the keys are Comparable and can be Integer, Date or any other type. String.equals against a non-String always returns false. So when the data set changes, no plot gets its KeyValue update, every existing plot looks orphaned in the removal pass, and in the pass that adds missing keys, key.equals(plots[j].getName()) also fails, so a fresh plot is created each time. For String keys the behaviour is already correct.

The fix is to compare on text by calling toString() on the key in all three places. This fits how plot names are probably built from the key in the first place, but I should confirm that the creation code uses the same string form. A catch is that two different keys with the same toString would collide. A null key would now throw, so null keys need checking. A test should use Integer keys, change a value, and check that the plot count stays stable and the values update.